The sheet class is named Worksheet2, which says nothing about what it is and is easy to mix up with Worksheet, the cell data table. It should be renamed to WorkbookSheet everywhere, so readers and test authors can tell the two apart without a second look.

FormulaRange holds the sheet that a shape's formula range points at. Its field, constructor parameter and getWorksheet return type all use Worksheet2. The name carries a numeric suffix that tells nothing, and it sits next to Worksheet, which is the cell data table reached through getSheetDataTable. That pairing invites confusion. I am renaming the class to WorkbookSheet rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The field stays named worksheet and the getter keeps its name, so callers such as ShapeObject's linked-range rendering only need their local variable types updated.

Every reference has to move together, or the build breaks: SheetPages, ShapeObject's shift methods and getSheetSettings, the AreaList subclasses, CellStore, SheetModel, Edit, Equation, RecordSink, PivotTableCollection and WidthUnits. Tests that construct the sheet with a Workbook need the new constructor name. No behaviour should change, so the existing tests compiling and passing is the check.